The cache directory paths are spelled out as literal strings in more than one place. CacheUtil keeps them private, so the cache-writing thread repeats "/sdcard/adlayoutcache/" and the app subdirectory by hand. Because of that they can drift apart. The writer should use the same path definitions as CacheUtil. While in there, the unclear index variable names in fixHttpToFileName should be made readable.

CacheUtil defines MENUEAD_CACHE_DIR and IMAGE_CACHE_DIR as private constants. CacheWriteThread can't see them, so it builds its root directory, its app directory and the target File from copied string literals. If someone changes the app id or the root, reads and writes would split between two places. The simplest fix is to drop `private` and use package-private access. The writer probably sits in the same package, since it already calls package-level helpers. Then CacheWriteThread refers to CacheUtil.MENUEAD_CACHE_DIR and CacheUtil.IMAGE_CACHE_DIR. I don't want to make them public, because outside callers have no need for them. The mkdir order stays as it is: the root first, then the app directory, since mkdir creates only one level.

In fixHttpToFileName, pointCount and lineCount are really indexes of the last '.' and the last '/'. Renaming them to dotIndex and slashIndex changes no behaviour. The condition stays the same: both indexes must be non-negative and the slash must not come after the dot. A test should check that a URL like ".../name.png" yields "name". It should also check that a URL with no dot, or with a dot before the last slash, yields null.